The search and home screen code sets view visibility with raw integers such as 0 and 8, and checks the IME action against a bare 3. This is hard to read and easy to get wrong. The code should use the named Android constants, with no change in behaviour.

In the filter click listener, the search hint card `search_text_playcard` is hidden with `setVisibility(8)`. The same magic numbers appear in the other SearchRestaurants listeners and in the ZomatoOrderingHome async tasks. 0 means visible and 8 means gone. A reader has to remember that mapping, and a typo such as 4 would quietly make a view INVISIBLE instead of GONE. I am replacing each literal with `View.VISIBLE` or `View.GONE`. The editor action check changes from 3 to `EditorInfo.IME_ACTION_SEARCH`. These constants are the framework's own values, so the compiled behaviour is identical, and there is no need for a wrapper helper.

This class already implements `View.OnClickListener`, so `View` is probably imported already. Files that lack the import need `android.view.View` added, and the editor listener also needs `EditorInfo`. Behaviour does not change, so a test only has to confirm that the filter click still hides the hint card. The remaining unshown files should be checked for leftover literals.